On a typical phone-sized screen (360×640dp), when the user taps the avatar to open the side drawer in the main activity, the last row (the customer service phone entry) does not fully appear. It is clipped or cut off, so users cannot fully see or reach it. Every drawer row should be fully visible on such screens.

The current drawer test only confirms that the header shows the logged-in user's nickname, balance and phone-binding status. It never opens the drawer, so it cannot catch the bottom rows being clipped at a realistic screen size. I want a regression test that pins the screen to w360dp-h640dp-xhdpi with a Robolectric @Config qualifier. It taps iv_main_head through the existing driver, waits briefly for the drawer to settle, then checks ll_service_phone. Checking the last row covers every row above it. The test asserts two things: getGlobalVisibleRect returns true, and the visible height equals the view's full height. A partly clipped row would pass the first check alone.

The layout fix itself probably has to live in the drawer's layout file, for example by making the rows scrollable or reducing their height. That still needs a look, because only the test file changes in this change. The 500ms wait assumes the drawer's open animation finishes within that time under Robolectric, so that assumption also needs checking.